The menu-content code still calls a float clamp helper and a selectable-option composable from their old holders. These helpers are being consolidated elsewhere in the launcher UI code, so the menu needs to call them from their new homes. It must keep compiling and look and behave exactly the same.

Right now the menu row builds a LayoutWeightElement whose weight is 1.0f clamped at most to Float.MAX_VALUE, so the weight stays 1.0, and the guard before it rejects a non-positive weight. Each choice row is drawn through MenuContentKt.SelectableOption, given the title, the selected flag, the font family, the remembered click callback and the composer. The row whose text matches the anchor is the only selected one. Alongside this, the folder rows move from HomeComposables into FolderRows, and the callers in DropdownItemsContent are updated. The menu's helpers are probably being regrouped the same way: the clamp goes into LauncherUtils as coerceAtMostFloat, and the option composable goes into EmptyLists as choiceItem.

I point the calls straight at the new locations rather than leaving forwarding wrappers in the old holders, since that only keeps duplicates around. What matters is that the new helpers match the old ones exactly. coerceAtMostFloat must take the value first and the maximum second, and return the smaller of the two. choiceItem must accept the same arguments in the same order, including the two trailing zero flags. Any other callers of the old helpers still need a look. A test should check three things: the option text still gets weight 1.0, only the row matching the anchor shows as selected, and tapping a row fires its callback.